On the write-feedback page in merchant mode, the rating bar's thumb still shows the default accent colour, while its filled stars, the page title, the icon and the continue button all use the merchant primary colour. The page should use one consistent merchant colour throughout.

In the merchant branch, WriteFeedbackFragment recolours tvPageTitle with colorPrimaryMerchant. It also calls ratingBar.setProgressTintList with that colour and restyles fbContinueButton with the merchant border drawable and progress colour. The comment there already says the icon, title, rating bar and button must all share one primary colour, or the page mixes two themes. But only the progress part of the rating bar is tinted. The thumb keeps whatever the theme supplies, probably the default accent, so it shows a second colour on the page.

The smallest fix is to call setThumbTintList with the same ColorStateList.valueOf(colorPrimaryMerchant), next to the progress tint. I could instead add a merchant theme or style, but the branch already sets colours in code, so one more call keeps it consistent. The secondary progress tint and the non-merchant branch still need a look to see whether they match. A test should check that in merchant mode the rating bar's thumbTintList and progressTintList both resolve to colorPrimaryMerchant.